The data-copy and DDL-execution paths in SchemaMigration carry a lot of throwaway local variables that only hold a value for one line before it is used: a copy of the row counter taken before skipping rows on reconnect, a saved result of rs.next(), a named new source connection used once, and an errorMsg string in every catch block before logExecutionError. They add noise to long methods and make the reconnect-and-resume logic harder to read. Please tidy these spots so the code is shorter and clearer, with exactly the same behaviour: same rows skipped, same errors logged, same control flow.

The row-copy loop around line 4096 declares a boolean hasNext, assigns rs.next() to it and then breaks if it is false. Nothing else reads hasNext, so the variable only spreads one check across two statements. In the reconnect branch of that loop, after re-running selectSql on a new source connection, the code copies count into skipCount and then skips that many rows before calling rs.next() once more for the row that failed. Between the copy and the loop, count does not change. The for loop's body is empty, and count is only incremented after the loop finishes. That means skipCount and count hold the same value for every iteration, and the loop bound can use count directly.

The two Oracle-to-Polar copy methods have the same pattern. In their retry blocks, a local oracleConnNew holds the result of getSourceConnection() only so it can be passed to createStatementForConnection on the next line. In the second method, recordCount is copied into skipRecords before the skip loop. That loop body only calls rs.next() and breaks, and it does not touch recordCount, so using recordCount in the bound gives the same behaviour. One thing I should confirm before removing oracleConnNew is whether that local ever gets closed or tracked. Judging by the surrounding lines, it is passed along and then dropped. Inlining it therefore changes nothing about connection lifetime. Any leak that exists now will still exist afterwards, and that question belongs to a separate change.

There are also about eight catch blocks that do String errorMsg = e.getMessage() and then call logExecutionError(sql, errorMsg). These appear in the executeQuery failure paths, the DDL executeUpdate paths for both regular and public scripts, and the DDL lookup that returns null. Passing e.getMessage() directly is equivalent, including when the message is null, because the same value reaches logExecutionError in both forms. I am keeping the special case for error code 1489 exactly as it is: the rethrow stays before the logging call.

I could go further and pull the reconnect-and-skip logic into a shared helper, since three places repeat it. I am not doing that. The three places differ in small ways. The first loop skips count rows and then reads one more row, incrementing count when that read succeeds. The second and third loops skip recordCount rows and break early if the result set runs out. The comments in these blocks also spell out the assumption that the SELECT returns rows in the same order each time. A merged helper could easily blur those differences. Restricting this change to inlining single-use locals means each edit can be checked by reading it alone.

The edge cases I care about are evaluation order and side effects. rs.next() moves the cursor, so inside the while loop it has to be called exactly once per iteration, both before and after the edit. The inlined condition does that, and count++ and ProgressPrinter.tick() still run only when a row exists. The variables used as loop bounds are not changed inside their loops, so reading them on every iteration gives the same values as the old copies did. Nothing outside this file depends on these locals.

A test that fits this change forces a SQLException partway through iterating the source result set, lets the reconnect path re-run the query, and checks that the target ends up with each source row exactly once and that the final count is correct. A second test covers the case where the re-run query has fewer rows than count, and checks that the loop ends cleanly. A third check makes executeQuery or executeUpdate throw and asserts that logExecutionError receives the exception's message unchanged.